The music database class is still built on project-local look-alikes of Room's types: its own invalidation tracker, open delegate and Kotlin reflection helpers. Its override hooks also use names and signatures that don't match RoomDatabase. Because of that it cannot run on the real androidx.room runtime. clearAllTables is also missing, and opening a connection repeats Room's invalidation set-up by hand. The database should work as a proper Room database. Its schema hooks, auto-migration and type-converter declarations should be what Room expects. clearAllTables should empty every table, and change tracking should be Room's own, so observers stay in step.

Right now MusicRoomDatabase_Impl imports InvalidationTracker from app.datastore, OpenDelegate from persistence, and KClass and Reflection from a local reflect package. Its hooks are named getAutoMigrationSpecClasses and getTypeConverterClasses. createAutoMigrations takes a LinkedHashMap. None of this matches androidx.room.RoomDatabase, which expects getRequiredAutoMigrationSpecClasses, getRequiredTypeConverterClasses, createAutoMigrations(Map) and a RoomOpenDelegate from createOpenDelegate. Against the real runtime these methods would not override anything. The abstract clearAllTables would also be left unimplemented. So the class can't sit on top of Room until its types and hook names line up.

The smallest fix is mostly mechanical. I switch the imports to androidx.room.InvalidationTracker, androidx.room.RoomOpenDelegate, kotlin.reflect.KClass and kotlin.jvm.internal.Reflection. Reflection.kotlinClass becomes getOrCreateKotlinClass. The two hooks get their required names, and createAutoMigrations widens to Map. The bodies stay as they are: still an empty ArrayList, an empty LinkedHashSet, and the same nine DAO and holder classes each mapped to the shared EmptyList in insertion order. The generated delegate's base class g_2 now extends RoomOpenDelegate and adapts each SQLiteConnection before calling the short-named callbacks. That is why createOpenDelegate can keep returning MusicDatabaseCallback.

clearAllTables is new work. I follow Room's usual shape: one performClear call with true for the foreign-key flag, listing all thirteen tables from song through song_lyrics. Deferring foreign keys means the order of the list should not matter. I still need to check the list against the schema so no table is missed.

The larger question is onOpen. The callback's s method does the tracker set-up by hand. It runs PRAGMA query_only and only continues on writable connections. There it sets temp_store and recursive_triggers, then drops and recreates room_table_modification_log, as TEMP or not depending on a flag. It sets the observed-tables sync flag under that object's lock and then enters an empty synchronized block on tracker.g. I could keep this and just retype it against Room's classes. But it copies Room's internals field by field, and those internals are not a stable API, so the copy would drift. Room already does exactly this in internalInitInvalidationTracker. That method is probably not reachable from the callback's package. So I add a small public initInvalidationTracker on the database that hands off to it, and onOpen calls it after enabling foreign keys.

For this to compile, the connection the callback holds must be accepted where an androidx.sqlite.SQLiteConnection is expected. The adapted wrapper built through q2.a_2 still needs a look on that point. The callback's imports also change: e_2, l0 and u_2 go, and the hand-rolled block's temporaries go with them. Its other callbacks, such as u, pick up java.util.List results. The schema check's k_2 now wraps Room's TableInfo, so equality follows TableInfo.

A test should open a writable database and confirm that an observer on a table fires after an insert. That shows the modification log and triggers are installed through Room. It should also confirm that a query_only connection opens without error. clearAllTables should leave all thirteen tables empty even when rows reference each other. The required type-converter map should hold exactly the nine classes, each mapped to an empty list. The auto-migration spec set and the migration list should both be empty.